The XML that the document module produces for a file node starts with "< file", which is not well-formed, so parsers reject it. Also, changes made by file creation, lock and unlock are not reliably persisted in the repository. The XML should parse, and these operations should persist their changes.

getXmlString builds the element by hand and opens it with "< file ". The space after the angle bracket makes the output ill-formed, so I drop that space. In the file-creation path I currently call folder.save(), which only persists pending changes at or below the folder item. I switch to session.save() so that every pending change in the session, including the new file and content nodes, is written before checkin. The lock path calls lock(node) and then checks the content node out, and the unlock path checks the content node in and then calls unlock(node), with no save of node. Any transient changes on node are probably not persisted there before the transaction ends.

I add node.save() right after lock(node) and right after unlock(node). I keep the save inside the transaction so that it commits with the checkout or checkin. I still need to check whether lock and unlock already save internally. A test should parse the getXmlString output with a real XML parser. It should also reopen a session after create, lock and unlock and confirm the nodes and their state persisted.